On the transaction list screen, long-pressing a payment and then rotating the device before confirming the delete loses track of which payment was chosen. The confirmation then has nothing to act on once the fragment is recreated. Separately, if the screen is recreated before the first database load of payments has finished, the list never gets loaded. The user is left with an empty or broken screen. Both should survive recreation: the pending deletion should still apply to the right payment, and an interrupted initial load should simply run again.

In onCreateView the fragment fetches payments with FetchPaymentsTask only when savedInstanceState is null. Otherwise it restores mTransactionList from the bundle and immediately calls updateTotal, setupAdapter and addPaymentHint. If recreation happens before the first fetch delivers, onSaveInstanceState stores a null list. The restore path then takes that null as the list and never fetches. I'll widen the fetch condition so it also runs when the saved list is null. The restore block then needs to apply only when a list exists. I should check that it sits in the matching else branch so it never touches a null list.

The second issue is mCurrentTransaction, the payment long-pressed for deletion. It is never saved, so a delete confirmation that arrives after recreation finds it null. I could serialize the object itself. But the restored list is deserialized separately, and the deleted item must be the same instance that lives in mTransactionList. So I'll save its position in the list instead, and look it up in the restored list. On save, I store mTransactionList.indexOf(mCurrentTransaction), or -1 when the list is null. indexOf also gives -1 when nothing is selected, because mCurrentTransaction is null and no entry is null. On restore, a negative value yields null, and anything else indexes into the restored list.

A test should cover several cases. First, rotate with a long-pressed payment, confirm, and check that the right row disappears and is queued for deletion. Second, rotate with no selection and check that nothing breaks. Third, recreate before the fetch completes and check that the fetch runs again and fills the list. The index relies on the list order staying the same across save and restore, which serialization of an ArrayList keeps.